The divider setup for the hot-section grid calls the divider builder through single-letter methods such as `c(...)` and `a(...)`. Nobody can tell which side of a cell gets a line, so the grid layout is hard to read or change safely. The calls should say which side they draw, and the grid should look exactly as it does today.

In HomeHotSectionActivity the divider callback checks `(itemPosition + 1) % 3`. When that is not 0, the cell is not in the last of three columns. It builds a Y_DividerBuilder and calls `.c(...)` and then `.a(...)`, both with the secondaryColor, width 1.0f and no offsets. Last-column cells get only the `.a(...)` call. The builder's readable API names these setRightSideLine and setBottomSideLine, and the object is built with create(). So inner cells get a right line and a bottom line, and last-column cells get just a bottom line. I want the call site to spell that out.

Other files do the same thing: HotSectionFragment, CouponsActivity, SectionBoardListActivity, FavoriteBoardListActivity and DividerFactory. All of them except FavoriteBoardListActivity also need their `c_2`/`d_2`/`e_2` types and imports changed to Y_Divider, Y_DividerBuilder and Y_DividerItemDecoration. I keep every argument, including color, width, offsets and the modulo-3 condition, so rendering does not change. A test should check that positions 2, 5 and 8 get only a bottom line, and that other positions get both a right line and a bottom line.